The notice list screen has a private method named NOTI_UPDATE, in constant-style capitals, that fetches and refreshes the notices. The name breaks Java naming conventions and makes the code harder to read. It should get a conventional, descriptive camelCase name, and behaviour must not change.

In NoticeListActivity, NOTI_UPDATE is a private method. It starts a worker thread for the request, then parses the result and refreshes the list on the UI thread. It is called from the setup path just before initData, and again in onPostResume before initData and the creation of the NoticeListAdapter. The all-caps name looks like a constant, which misleads readers. I'll rename it to updateNotices, a camelCase verb phrase that says what it does.

Because the method is private, the only references are inside this class, so the declaration and its two call sites are all I need to change. Nothing outside the class can depend on it. The body, including the threading comment, stays as it is. The call order relative to initData also stays the same, so behaviour is unchanged. A test only needs to confirm that the class still compiles and that the notice list loads on create and refreshes on resume as before.